The view-binding classes and adapters look up required child views through `androidx.activity.p_2.h`, a helper whose name says nothing and which sits in an unrelated package. Lookups should go through the standard, readable view-binding lookup instead, so the binding code is clear, consistent and easier to maintain.

Right now `CheckableItemBinding2` inflates `R.layout.chip_item`, finds the check box with `p_2.h(root, R.id.chip_check_handle)`, casts the result to `CheckBox`, and reports the resource name if the result is null. The helper's name is unclear and it lives under `androidx.activity`, which has nothing to do with view binding. `ViewBindings.findChildViewById` does the same job: it returns the child or null. Because it is generic, the explicit cast can go in Java, where the target type is inferred from the assignment.

The null check and the missing-id message stay as they are. The same swap is needed in every binding and adapter that uses `p_2.h`. That covers the Kotlin adapters, which keep their `as CheckBox?` casts, and the lookup inside an included header view in `ItemDetailBinding`, which has to search `headerView` rather than `root`. Tests should confirm two things. Binding a complete layout returns the check box, and a layout missing `chip_check_handle` still throws with that id's resource name.